The print-support code repeatedly casts values to VelsanixScreenPrintInterface even though they are already declared with that type. The redundant casts clutter the code and draw compiler/IDE warnings. Clean them up across the print-handling classes without changing behaviour.

In ModalInternalFrame, two methods fetch the printable via ((VelsanixScreenPrintable) obj).getPrintable() into a local already typed VelsanixScreenPrintInterface. Each then casts that same local back to VelsanixScreenPrintInterface before calling isSupported, enablePrintMenu or enablePrintToolbarButton. The cast does nothing. The instanceof VelsanixScreenPrintInterface check on a variable of that declared type acts only as a null check. The wizards PrintScreenWizard, PrintWizard and PreviewWizard follow the same pattern with printTarget from Subroutine.getCurrentPrintable(). I remove just the inner casts so that the calls go straight through the typed variable.

I keep the instanceof guards rather than rewriting them as explicit != null checks. Swapping them out would be a separate style change, and they already skip null correctly. The cast on obj to VelsanixScreenPrintable stays, because obj really does need it.

Since the static types are identical, dispatch is unchanged. No new test is needed beyond confirming that the existing print-menu and toolbar enabling, printing and preview still compile and behave the same. Other files using this pattern probably get the same treatment.